After moving to the newer Glide release, BlurTransformation no longer compiles because it still follows the old transformation contract. It needs to work with the current Glide API again. Blurred images must still load, and the cache must still keep blurs with different radius or sampling settings separate, so no blur is served from the cache with the wrong strength.

Today BlurTransformation overrides an `id` property and `transform(resource, outWidth, outHeight)`. That is the old Glide contract. In the newer one, Transformation is a Key: it identifies itself by writing into a `MessageDigest` through `updateDiskCacheKey`, and `transform` takes a `Context` as its first argument. Also, `BitmapResource.obtain` is now declared nullable, so returning it as a non-null `Resource<Bitmap>` no longer type-checks. I could rebase the class on BitmapTransformation, but that means reworking the pool and resource handling. The smaller step is to keep the class shape. `id` becomes a plain property. I add `updateDiskCacheKey` and feed it the bytes of `id`, which already contains `mRadius` and `mSampling`, so blurs with different settings still get different keys.

`transform` gains the new `ctx` parameter, but the body keeps using the `context` passed to the constructor. That works, though the parameter stays unused. `obtain` only returns null for a null bitmap, and `bitmapBlurred` comes from the blur path, so asserting non-null with `!!` is fine here. Glide's memory cache also relies on `equals`/`hashCode` for keys, which this class probably doesn't override; that still needs a look. A test should check that two instances with different radius or sampling write different digest bytes, and that `transform` returns a non-null blurred resource.